When Table Properties is opened on a table that already floats (text wrapping set to Around), the Positioning button stays disabled, even though Around is selected. The user then cannot adjust the float position without first toggling wrapping off and on again. Positioning should be usable as soon as the dialog opens on a floating table.

When TableDialog initialises and finds a floating table (rowHeight is not null), it calls wrapGroup.setSelection(1) to select Around and then takes the alignment from getTblpXSpec(). setSelection does not notify any listener, though. The enabling of IDC_POSITION probably lives in IndentToggleListener, which runs only when the user actually clicks a wrap option. So the radio shows Around while Positioning keeps its default disabled state. The simplest fix is to run that same listener by hand right after the programmatic selection, with new IndentToggleListener(this).onEvent(). That keeps one source of truth for the enabling rules. Copying the enable call into the init path would work too, but the two could then drift apart. Whether the listener touches more than the Positioning button, such as indent fields, still needs a look, so that it is safe to run during init.

The None branch needs nothing, because disabled is already right there. The test builds a table and sets Around through the dialog's OK. It then opens a fresh TableDialog on that table and asserts that IDC_POSITION is enabled.